The view binding classes, ViewtagPorterTitleBinding among them, implement an interface and call a lookup helper that both have unclear, cryptic names. Readers can't tell what these bindings depend on. They should rely on the standard AndroidX view binding contract and child-view lookup so the code is readable and stays consistent with the library.

ViewtagPorterTitleBinding implements a_2 and calls b_2.a(rootView, id) to find porter_category and porter_title. Each result is cast to TextView, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. Judging by how they are used, they probably fill the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Renaming them in place would still leave a private copy of a library contract. Pointing straight at androidx.viewbinding makes the intent obvious.

The same swap applies across the sibling bindings: porter category, info item, facet tag and the others. Facet tag currently imports from r0 rather than h2, so I can't treat this as one mechanical rename. I still need to check the gradle viewBinding dependency and any callers typed against a_2. The lookup order, the casts and the missingId break stay unchanged. A test should pin down that binding a valid layout succeeds and that a missing porter_title still ends in the missing-view path.